The shared UI resource constants (colors such as gray55, purpleB0, dividerBackground, and the barlow_Condensed_Bold font family) use lowerCamelCase names. That breaks the Kotlin and Compose convention for top-level constant-like values and probably trips the project's lint or style checks. They are being renamed to PascalCase: Gray55, PurpleB0, DividerBackground, HeaderGradient, Barlow_Condensed_Bold, and so on. Every screen and dialog that uses them, including the pending payment dialog, has to move to the new names so the project still compiles. On-screen appearance must not change.

Right now PendingPaymentDialog imports barlow_Condensed_Bold from the core fonts package and gray55, dividerBackground and purpleB0 from the ui resources package. It uses them for the title text color and font, the body text color, the two HorizontalDivider colors, and the background of the rounded confirm button. These are top-level values used like constants, but they are named like local variables. Compose naming guidance and the usual ktlint or detekt rules expect PascalCase for such values, and the resource declarations themselves are being renamed.

After the rename the old identifiers no longer exist, so any file still importing them breaks the build. The fix in this dialog is mechanical. I swap each import for its PascalCase counterpart and update every use site. The other dialogs and screens get the same treatment: WhatTicketDialog and ItemPrizeDialog also use Black28, HeaderGradient, GrayE4 and White.

I choose to rename rather than keep deprecated lowerCamel aliases next to the new names. Aliases would leave two names for every color and keep the warnings alive. Since the project owns every caller, a clean rename is simpler. I leave montserrat alone here because it isn't part of this rename, even though it now sits inconsistently next to Barlow_Condensed_Bold. That mismatch, and whether the underscore in Barlow_Condensed_Bold should go too, still need a look, but they are out of scope. I also leave the R.string references, sizes and spacing untouched so the visuals stay identical.

Other callers in files I haven't touched probably still reference the old names. A full compile of every module is the real check that nothing was missed, and a project-wide search for the old identifiers is worth running too. Nothing behavioral changes, so a unit test adds little. At most, a screenshot test of PendingPaymentDialog could confirm that the colors and font are the same before and after.